The editor tests only pretend that the sticker-recolouring step happens. After the sticker picker answers, the test checks that StikerEdit was asked to start, then sends the editor the "ACTION_DASH" broadcast itself, so StikerEdit never runs. Its loading, the file it writes and its OK button go untested, and the sticker test passes even if that screen is broken. The sticker scenario should go through the real StikerEdit screen the way a user does. It should still check that stickers and text labels can be added, selected, moved, scaled and deleted.

Today addTattoo clicks img_love and answers the EmojiActivity request (code 333) with an emoji_path. It then checks that StikerEdit was the next activity started. After that it short-circuits: it sends an "ACTION_DASH" broadcast carrying sticker_path straight from the test and waits for canvasLayout to gain a child. So the editor's receiver is exercised, but nothing proves that StikerEdit produces that broadcast, or produces a usable file at all. The helper's comment even says StikerEdit "sends it back", which the test never verifies.

I want the helper to take the Intent that EditActivity actually started and build StikerEdit from it with Robolectric. I will run it through setup and make it visible so it lays out as on a device. The screen probably does its work asynchronously, so I will wait until its outputFile exists and is non-empty before pressing btn_ok. I need to check that this field is reachable from the test. Pressing OK is the user's path, and presumably that is where the broadcast goes back to the editor. I prefer this over asserting on the broadcast contents. It is end-to-end, and whatever StikerEdit does internally is allowed to change. Waiting only for the child count is not enough either, because the tests then read corners from the new StickerView. I will also wait until that child has a non-zero width, so those coordinates come from a laid-out view.

Going through the real screen changes the geometry. The sticker is now whatever StikerEdit writes, so a 20×20 picture is too small to hit reliably. I will use a 60×60 green picture. The scale check then expects a diagonal-free side of 120 instead of 40, since pulling the rotate/scale handle out by half the width from the centre doubles the size. The old scenario also grabbed the tattoo just inside its top-left corner while the text label sat above it. That relied on where the sticker landed relative to the label, and with a real StikerEdit output I cannot count on that.

So I am reordering stickersAndTextAreAddedMovedSelectedAndDeleted. After the first tattoo and the TextArt label (request 444, text_path) are added, the label is in edit mode and the tattoo is not. I will delete the label at once by touching its top-left delete handle, and check that both the canvas and stickerViews are back to one. Then I will add a second tattoo from the same picture. It probably lands on top of the first, so I will drag it by its centre by 100 and 60 and assert that its top-left corner moved by exactly that, within half a pixel.

A tap 20 pixels up and left of the old centre should now hit the uncovered first tattoo. It must become selectedSticker and take edit mode from the second. I am making the tap a zero-length drag so it counts as a plain touch, not a move. The edge case is that this point must stay inside the first sticker and outside the moved second one. With a 60-pixel sticker and a 100/60 offset it clears both, though I should keep that in mind if the sizes change. Last, a touch on the photo at (3, 3), outside every sticker, must clear edit mode.

The test should pin down four things. StikerEdit is really what starts and what returns the sticker. The delete handle removes a label from both the canvas and stickerViews. A centre drag moves a sticker by the finger's offset. A touch selects the topmost sticker under it, scaling doubles the side, and touching empty photo deselects. The Robolectric import is all the file needs beyond that.